The genre and language data calls decide success by comparing the HTTP status against a bare 200 literal that is typed out separately in every callback. The login data model and the controller screen follow the same pattern. Nothing ties these checks together, so changing or auditing what counts as success means hunting down each literal. Two of the callbacks here also build a Gson instance that is never used. I want every success check to read from one shared project-wide definition, with no change in behaviour, and the dead Gson objects and their import removed.

This data model has six `onNext` handlers: the language catalogue, the selected languages, the genre list, the selected genres, and two PUT-style calls that return a `SuccessMessage`. Each one gates success on `code() == 200`. Only exactly 200 counts as success. Any other 2xx code falls into the else branch and is published with its own code and the header message. A 200 with a null body leaves the result object null, and that null is what observers receive. Two handlers, the language catalogue one and the second `SuccessMessage` one, also create `new Gson()` and never touch it. Once those go, the Gson import has no other user in this file.

The issue is duplication, not wrong logic. The same magic number sits in every handler here, and also in `LoginDataModel` and `ContorllerActivity`. `LinkConfig` in the utils package is the natural home for shared network constants, and `LoginActivity` still compares against a bare 200 as well. So I am pointing every check at `LinkConfig.CODE_SUCCESS` instead of adding a private constant in this class. A per-class constant would just move the duplication around. I am also not widening the check to a 2xx range, because the comments here describe the current rules, and observers, for example `LoginActivity` comparing `getResponseCode()`, probably rely on exactly 200. This is a pure refactor and it should not change any outcome.

Before and after, I need to confirm that `CODE_SUCCESS` really equals 200. Otherwise every branch quietly changes meaning. I also need to make sure this file can resolve `LinkConfig`. The controller activity needs a new import for it. Whether this file and `LoginDataModel` already import it, or share its package, still needs a look. The null-body handling, the stamping of the response code onto the body object, and the else-branch error construction all stay as they are. I am only touching the comparison operand and the unused Gson lines.

Tests should pin down that behaviour is unchanged. For each call, a 200 with a body publishes the populated object carrying code 200. A 200 with no body publishes null. A non-200 code such as 201 or 404 goes through the else branch, keeping that code and the header message. A test asserting that `LinkConfig.CODE_SUCCESS` is 200 would guard the whole set of call sites against an accidental edit to the constant.